The ABC bank sign-up panel handles the bank's sign-up reply on its background worker thread. That includes the certificate-mode operator prompt, the follow-on deposit/sign-off dialog, the error message box, closing the window and refreshing the stream. All of this is Swing work done off the event thread, which risks painting glitches and hangs.

A second problem: after a sign-up attempt the form is re-enabled and the bank account name field becomes editable. When the bank's configuration auto-fills that name, it should stay read-only. The whole sign-up flow should behave consistently and correctly.

Today the sign-up click starts a new thread. That thread calls BankTradeOperator.signup with the entered or traditional-mode values, then acts on the result directly. On success it calls BankDoc.refreshUserBankProfile, shows showOperatorOptDialog in certificate mode, and opens BankCommDWSignOffPanel through BankDialogManager.showInDialog when the profile is in the done state. It then calls closeWindow. On failure it shows a JOptionPane error and calls refreshStream. The existing comment admits the prompt is shown from the worker thread and blocks it. Only the finally block hops to the event thread with SwingUtilities.invokeLater to restore the form.

The cause is plain. Every step after the network call builds or shows Swing components, or changes window state, and Swing expects that work on the event dispatch thread. I keep the network call on the worker and move only the result handling into a Runnable passed to runOnEventThread. For that I mark result final so the anonymous class can capture it. The whole success/failure block moves inside the Runnable, unchanged apart from one comment. The error dialog keeps ABCSignUpPanel.this as its parent, and that reference still resolves from the nested anonymous class. I update the showOperatorOptDialog comment: the prompt now shows on the event thread, and the worker waits until the user closes it.

I prefer runOnEventThread to SwingUtilities.invokeLater, which the finally block already uses. invokeLater returns at once, so the worker would reach the finally block while the dialogs are still pending. I want the result handling queued before the re-enable step. My understanding is that runOnEventThread runs the task on the event thread and makes the calling thread wait, but I still need to check its behaviour in the base class. If it only posts the task, the ordering still holds, because the finally block's invokeLater is queued after it on the same FIFO queue. If it waits, the worker blocks until the modal prompt and the sign-off dialog return, which matches the updated comment. The worker also stops competing with the event thread.

The second fix concerns the finally block, which re-enables the form, probably through setComponentEnable(true). When EbankCaptainConfig.autoInputInfo(getBankId()) is true, presetComponenEnable makes the bank account name field read-only. A plain re-enable would undo that. I override setComponentEnable so it calls super, then sets getBankAcctNameField() back to non-editable whenever auto input applies for this bank. I do this in the override, not at the call site, so every path that re-enables the form keeps the field locked, including a later one, and the disable path is harmless.

Edge cases. If handling the result throws on the event thread, the worker's finally still runs, so the form is not left disabled. On success closeWindow runs before the re-enable, so the re-enable may touch a panel that is already closed. That was already true and looks harmless, but it is worth a look. If signup itself throws, nothing reaches the event-thread block and the finally behaves as before.

A test should pin down a few things. Result handling, including the error JOptionPane and the sign-off dialog, runs on the event dispatch thread. Failure still refreshes the stream and success still closes the window. With auto input enabled for the bank, the account name field stays non-editable after setComponentEnable(true), while the other fields become enabled.